The DoneDeal user adapter, DDUserJsonAdapter, does not build against the Moshi library the project actually uses. It imports its adapter, reader, writer and Moshi types, and two helpers, from packages with unclear names (zl, np, uk) rather than from com.squareup.moshi. I want it to build against the public Moshi API, like the other DoneDeal and dealer adapters. Parsing must behave the same: the same fields, and the same JsonDataException for an explicit null on consent or the three Boolean flags. Each of those messages must still name the field and end with the reader's path.

Right now DDUserJsonAdapter extends a JsonAdapter that comes from zl, takes a zl.Moshi, and uses zl's JsonReader and JsonWriter. It gets its empty annotation set from np.Util.NO_ANNOTATIONS and builds its null-rejection messages with uk.JsonErrors.withPath(reader, StringBuilder("Non-null value '...' was null at ")). The adapter logic itself is ordinary Moshi-style code. Only these outside references tie it to packages whose origin is unclear and which don't match the com.squareup.moshi.JsonDataException it already imports. That mismatch is the problem. The fix is to use the real Moshi types, and the real library offers nothing in its public API that matches Util or JsonErrors.

For the imports, I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. For the annotation argument to moshi.adapter, I pass Kotlin's emptySet(), which infers to Set<Annotation> from the parameter type. That covers the UsageTerms, nullable String, Boolean, UserVehicle, StripeInfo and Verification adapters. I could write a small local helper that mirrors withPath so the call sites barely change. That would add a private utility for what is really string concatenation, so I'd rather write the message inline with a template that appends reader.path. Moshi's own internal utilities aren't something application code should reach into, so borrowing them is out too.

The message text has to stay the same. Each of the four null checks keeps its literal prefix, "Non-null value 'consent' was null at ", "Non-null value 'isNewsletter' was null at ", "Non-null value 'isTrader' was null at " and "Non-null value 'isVerifiableNumber' was null at ". The prefix is then followed directly by the path. withPath was probably doing exactly that, appending the reader's path to the builder, so the strings callers see should match. The branch structure, the when over option indices and the checks themselves stay as they are. I'm only changing how the message is put together and which types are referenced. The comment saying one nullable String adapter serves every nullable String field, and the one saying one adapter is shared by the three Booleans, still hold.

The remaining risk is in code outside the hunks. The body of fromJson and toJson uses reader and writer methods, and those have to resolve against the real JsonReader and JsonWriter. If any of them go through the same unclear packages, they need the same treatment, and I need to check the rest of the file for that. I also haven't looked at the options table, which uses JsonReader.Options.of; it still needs a look to make sure it compiles against the new import.

This isn't limited to one file. DoneDealSellerJsonAdapter, DealerJsonAdapter and the Java DDPhotoDtoJsonAdapter carry the same kind of foreign imports, with opaque names like h0_2, r_2, u_2 and w_2 or PathUtil and EmptySet. They get the matching conversion: Moshi.adapter with an empty set, JsonReader.Options.of, readable reader calls, and path-suffixed messages via reader.path or getPath(). The Java adapter also needs IOException declared on fromJson and toJson. Doing them together keeps every DoneDeal and dealer adapter on one API.

A test should build a Moshi with this adapter registered. It should check that a complete DDUser JSON object round-trips. It should then feed an explicit null for consent, isNewsletter, isTrader and isVerifiableNumber in turn, asserting a JsonDataException each time. Each message should start with the exact prefix for that field and end with the reader's path at that point. It's also worth checking that a null for a nullable field such as county is accepted.